ShopActivity has two small readability nits. It reads MODE_PRIVATE through `this` as if it were an instance field. Its ApiCallback override names the error-description parameter `error_desc` in snake_case, while the other activities implementing the same callback are converging on `errorDesc`. Tidy both with no change in behavior.

In onCreate, ShopActivity opens the "userInfo" preferences with `this.MODE_PRIVATE`. That compiles, but it accesses a static constant through an instance, which reads as if the mode could vary per object. The plain inherited `MODE_PRIVATE` says the same thing more honestly. The other activities touching "userInfo" are also moving off a literal 0 to MODE_PRIVATE, so this keeps them uniform. I'm leaving `this.getSharedPreferences` and `this.getResources()` alone, since trimming those would be churn rather than a fix.

For onRequestResult, the second parameter carries the error description. `error_desc` breaks Java camelCase, and sibling implementations are renaming their `tag`/`urlCode` variants to `errorDesc`. I'm renaming it here to match. The body still needs a look for any reference to the old name, so nothing is left dangling. Neither edit alters behavior. The only check needed is that the class still compiles and still satisfies ApiCallback.